On the dynamic detail screen, the photo grid's column count can disagree with the number of images actually shown, so posts with one or two pictures may lay out wrongly. Tapping the address can also crash when the space data hasn't loaded. Both should behave sensibly.

The photo grid currently sets its column count to 3 when images.size() is greater than 2, and otherwise to url.length. So the column count for small sets comes from the raw split url array, not from the list that actually goes to setPhotoList. If those differ — for example, if some entries are probably dropped while building images, such as empty strings from a trailing comma — the grid can get more columns than photos. Using images.size() in the otherwise branch ties the layout to what is displayed. The comment should then speak of the image count, not url.length.

In the click handler, the tv_address case calls space.getSiteGymId() without checking space itself, so a tap before the detail data arrives throws. I add a null check on space ahead of the existing id check, and the jump to GymDetailActivity is unchanged. Tests should check that one and two images give one and two columns, that three or more give three, and that tapping the address with no space loaded does nothing.